The VPN result screen still leans on cryptic names and helper wrappers that no longer match the rest of the app. Its status logic checks `AppWiFi.v`, and its ad refresh on stop checks `AppWiFi.u`. Nobody reading the screen can tell what these mean. The ad refresh coroutine is also started through odd local wrappers instead of the standard coroutine and lifecycle APIs. Since the application's shared state now has descriptive names, this screen should read them by those names and launch its ad refresh the normal way. Its behaviour must stay the same.

Right now `VResultActivity` sets the name text and then checks `AppWiFi.v`. When that flag is false, it swaps in the disconnected background, the `ic_disconnected_v` icon and the "Successful Disconnection" text. `onResume` launches `RefreshNativeAdCoroutine2` whenever `needsRefresh` is set. `onStop` sets `needsRefresh` unless `AppWiFi.u` is true. The launch goes through `CoroutineBuilders.launch` and `LifecycleScopes.getLifecycleScope`, passing null context, null start, a coroutine instance and the bitmask 3. It works, but it hides what the defaults are.

`AppWiFi` is becoming a Kotlin `Application` whose companion exposes `@JvmField` statics named `isForeground`, `isVpnConnected`, `connectedWifiInfo` and so on. The old single-letter fields will probably stop existing, so this file would not compile as it is. `v` maps to `isVpnConnected`, because the branch shows the disconnected state. `u` maps to `isForeground`, which is true while any activity is started and matches the "request a refresh after leaving the foreground" intent. I'll also update the class doc and the inline comment so they name the real fields.

For the launch, I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that calls `RefreshNativeAdCoroutine2Kt.refreshNativeAd(this, cont)`. That states explicitly what the mask 3 used to default, so the context, start mode and lifecycle scope behave as before, without a hand-built continuation class. `ActivityNetworkResult` gets the same treatment with its own coroutine, so the two screens stay consistent. I still need to confirm that `refreshNativeAd` in `RefreshNativeAdCoroutine2Kt` has the suspend signature this lambda assumes, and that it does what the old coroutine class did, including whether it clears `needsRefresh`.

On edge cases, nothing in these methods changes the flag semantics: the status still shows disconnected only when the VPN is not connected, and `needsRefresh` is still set only on a stop while not in the foreground. A test should pin three things. The disconnected resources appear exactly when `isVpnConnected` is false. `onStop` sets `needsRefresh` only when `isForeground` is false. `onResume` launches the refresh only while `needsRefresh` is true, tied to the activity's lifecycle scope.